Code across the project calls helpers on AppUtils by names the class does not provide, so those call sites do not resolve. Callers use names such as stackTraceToString, addSuppressedException, unboxOrZero, launch, rememberScrollState and verticalScroll, while AppUtils offers the same operations under other names. Some callers also use a kotlinx-style launch that takes nullable context and start plus an int of default flags. Each name the callers use should resolve to the existing behaviour, and Java callers should be able to call them statically. Current callers of the existing names must keep working unchanged.

AppUtils' companion object already holds the operations callers need. They live under names like stackTraceText, addSuppressedCompat, orZero, plusContext, getIfKeyMatches, minusKeyOf, ensureWrapped, withContextCompat, performWithDatabase, launchStandalone, materialize, rememberScrollPosition and verticalScrollModifier. The callers ask for different names, and for launch they also pass a different argument shape. So the work is a naming gap, not a behaviour gap. The other helper classes being filled out alongside this one, such as the flow, collection and error-logging wrappers, follow the same pattern.

I'd rather add thin @JvmStatic forwarders next to the existing members than rename those members. Other code probably calls the current names, and renaming would just move the breakage. Apart from launch, each forwarder adds no logic and passes its arguments straight through in the same order. For foldContexts that means the element comes first and the context second, which matches plusContext. The suspend ones, runCoroutineOnContext and runSuspendWithFlags, stay suspend so they can call withContextCompat and performWithDatabase directly.

launch is the one forwarder with real logic. It copies the Kotlin default-argument convention: bit 1 of defaults means "use no extra context" and bit 2 means "use the default start". I resolve each argument to EmptyCoroutineContext or StartMode.DEFAULT when its bit is set or when the value is null. A set bit wins even if a non-null value was passed, as a default mask should. A null with a clear bit still falls back instead of reaching launchStandalone as null. launchWithDefaults and createProducerWithDefaults get the same argument shape, so both route through launch and stay consistent. createProducerWithDefaults is spelled like a producer but returns a StandaloneCoroutine. Why callers use that name for a plain launch is unclear, so I keep it as the same launch rather than guess at channel semantics.

Names can clash. launch and verticalScroll are common names, and because these are companion members, anything inside AppUtils that refers to launch unqualified now finds the companion one first. That still needs a look. It's also worth checking that no existing companion member already has one of these signatures.

Tests should cover the launch mask with no bits, bit 1 only, bit 2 only and both. They should include a non-null context with bit 1 set, to confirm it is ignored, and a null start with a clear bit, to confirm it falls back to DEFAULT. For the plain aliases, one check each that the result equals the underlying member is enough. Examples are stackTraceToString against stackTraceText, unboxOrZero(null) giving 0, and withoutKey against minusKeyOf.